When a fragment's network reply arrives after the user has left the screen, the response handler still runs against a fragment that is no longer attached to an activity. That can crash the app. Replies that arrive late should be ignored across these fragments.

In AnalyticsLongFragment the long-range analytics call shows a non-cancelable progress dialog built from getActivity(), then enqueues a Retrofit call. onResponse reads the status code and works with the activity-bound UI without checking whether the fragment is still attached. If the user navigates away before the reply arrives, getActivity() is null, and code that needs a context probably fails. The fix is to return at the top of onResponse when getActivity() is null. That also skips dismissing the dialog, but the dialog belonged to the departed activity and went with it. The comment saying every path dismisses the dialog needs to name this exception.

I could check isAdded() or cancel the call in onDestroyView. However, the same early return goes into the sibling fragments, including one onFailure that already checks getView(), so I'm keeping the pattern uniform. Whether onFailure here needs the same guard still needs a look. A test should deliver a response after detach and assert nothing throws.